The settings screen still depends on a handful of project-local helper types (the compat colour and context helpers, the shape corner and edge classes, the corner treatment, and a local navigation helper) instead of the AndroidX core, AndroidX Navigation and Material shape APIs the rest of the app uses. It also imports the gallery view model from a package it no longer lives in. The settings fragment should build against the real libraries and the view model's current package. Separately, when no billing service is found, leaving the settings screen should navigate back reliably instead of depending on a view that may not exist yet.

Right now the fragment styles its purchase button through local types. It uses `compat.ContextCompat` and `compat.ColorUtils` for colours. It builds four `shape.EdgeTreatment(0)` edges and four `shape.CornerSize(radius)` sizes, and gets a `treatment.CornerTreatment` from `NetUtil.createCornerTreatment(0)`. All of these go into a `shape.ShapeModel` and then a `shape.ShapeDrawable`. The no-billing path calls a local `navigation.Navigation`. `ShapeModel` now declares its corner, size and edge fields with Material's `CornerTreatment`, `CornerSize` and `EdgeTreatment` types, and its `build()` hands them to `ShapeAppearanceModel.builder()`. So the local shape and treatment types no longer match what the model accepts, and the fragment has to move to the Material classes to compile.

For the edges, Material's `EdgeTreatment` has a no-argument constructor. The `0` passed today carries nothing, so I drop it. For corner sizes, Material's `CornerSize` is abstract, and a fixed pixel radius belongs in `AbsoluteCornerSize(radius)`. That keeps the same `buttonBorderRadius` dimension on all four corners. The corner treatment switches to Material's `CornerTreatment`. `NetUtil.createCornerTreatment` probably has to return that type now, and I still need to check it. The four `ShapeUtils.getCornerSize(cornerTreatment)` calls stay. They now accept a Material treatment and return -1, with the result ignored, so they don't affect the drawable. `ShapeModel`, `ShapeUtils` and `ShapeDrawable` still come from the `shape` package. I only want to replace the primitives the model now takes from Material, not rewrite the drawable.

For colours, AndroidX `ContextCompat` already provides `getColorStateList` and `getColor`. I point the import there and replace `ColorUtils.getColor` with `ContextCompat.getColor`. The fill uses the primary colour list and the stroke uses the accent int, as before. The stroke width stays 2.0f.

Navigation moves to `androidx.navigation.Navigation`. While I'm on that path, `findNavController(getView())` is the weak spot. This code probably runs while the fragment is still building its view, as the `container` parameter in scope suggests. If so, `getView()` is still null there and the lookup can't find a controller. The catch only handles `IllegalArgumentException`, so a failure of any other kind would escape it. `container` is the parent the fragment is being placed into, probably the nav host's view. AndroidX's lookup walks up from a view to find the controller, so passing `container` should resolve it. The fallback through `getActivity().getCurrentFocus()` stays as it is. That fallback can still get a null focus view, which I should keep in mind rather than rely on.

`GalleryViewModel` now lives in `app.aurora`, so only the import changes. The other `app.ui.settings` listener imports stay. The billing callbacks in `Q1_2` take the fragment as `first` and reach `purchaseButton`, so that field has to stay accessible as it is. Other callers of the old compat, shape-primitive and navigation types may need the same migration, and the project should be checked for them.

For tests, the key thing to check is the button background. The `ShapeAppearanceModel` that `ShapeModel.build()` produces should have `AbsoluteCornerSize` corners equal to the `buttonBorderRadius` dimension on all four corners. The fill should be the `colorPrimary` state list, and the stroke should be 2.0f. A fragment test with a navigation host and no billing services available should check that leaving the screen goes up one destination without throwing.